The countdown tick logic and the digit-drawing code in TimerCanvas carry leftover noise. It has a discarded color lookup, a parameter copied into a second name, an unused state local, and a variable named "extra" that is always zero but is used where a plain zero is meant. Readers have to puzzle out what these do. The code should say directly what it means, and timer behaviour must stay exactly as it is.

In the drawing routine, `g.getColor()` is called just before `LcdRenderer.drawColon` and its result is thrown away. A getter with a discarded result has no effect on the rendering, so the call can go. In `tick`, the parameter `tc` is copied straight into `c`, so I can simply name the parameter `c`. Inside the non-paused branch, `state` is read from `c.state`. I still need to check whether anything in the long middle of the method uses that local. If nothing does, it's dead, and any reads should go to `c.state` anyway. The local `extra` is set to 0 and, as far as I can tell, never reassigned. It's used in two comparisons: the countdown alert guard `c.minutes == extra`, and the borrow check `c.seconds < extra`. Writing 0 literally makes the intent obvious: alert only in the final minute, and borrow a minute when seconds go negative.

Nothing here should change behaviour. 1:00 should still go to -1 and then become 0:59. The alert on 60004 should still fire only when minutes are 0 and seconds are above 0 and at or below `countdownStart`. Before removing the locals I must confirm that nothing in between reassigns `extra` or reads `state`. A test should pin down the rollover, the alert window edges at `countdownStart` and at 1, and that drawing output is unchanged.